The activity's list of unexpired ordinary tasks is being given a clearer name as part of a wider naming cleanup. This success listener still uses the old field name, so it has to follow along. The filtering and storing behaviour must stay exactly as it is.

This listener stamps the current time into activity.startTime. It then clears the activity's task list and walks tasksInfo.getTasks(). For each status-3 task, it takes the end_time of the last task_time entry, strips the dashes, colons and spaces, and parses the result as a Long. If that value is greater than startTime, the task goes into the list and the list is saved again under "ordinaryTasklist". The only thing that needs to change is the field reference. The activity's list is probably being renamed to taskList, so the clear, the add and the AppPrefs.saveTasks call all have to point at activity.taskList. I still need to check the activity itself for any other readers of the old name.

I am deliberately leaving the logic alone. That means the same comparison, the same key, and saving after every match. TaskListHandler reads "ordinaryTasklist" back as List<TasksInfo.TasksBean>, so the stored contents and key must not shift. A test should check two things after a success response: the activity's list holds only status-3 tasks whose last end time is after startTime, and the stored "ordinaryTasklist" matches that list.